The map screen can hang: when it asks the embedded map page for the address at the current coordinates, the thread waits on a semaphore with no time limit. If the page never answers, the wait never ends and the screen freezes. A JavaScript prompt raised by the map page can also be left hanging. The screen should stay responsive when the map page does not reply.

In NorikaeMapActivity, two places load "javascript:window.stub.jsMethod(getAddrByLatLon());" into the selectmap_wv WebView and then call sema.acquire(). They probably rely on the stub callback to release the semaphore. If the page hasn't loaded, the script fails, or the callback never fires, acquire() blocks forever. I want a bounded wait, so I'm switching both sites to sema.tryAcquire(3, TimeUnit.SECONDS). That keeps the existing InterruptedException catch and stops the indefinite block.

The caveat is that tryAcquire returns false on timeout, and I'm not checking that return value. Whatever runs after the wait will still go ahead, probably with stale or empty address data. I need to check how that path behaves with no result. The onJsPrompt override returns true, which means it claims the prompt, but it never resolves the JsPromptResult. That can leave the page's JavaScript stuck. Calling result.cancel() before returning resolves the prompt.

The other map activity has the same acquire and prompt pattern, so it needs the same edits. A test should simulate a page that never calls back, then confirm the wait ends after about three seconds and the UI keeps working.